String building throughout the game's canvas code is hard to read. Simple things like a level label ("Level N"), score lines, the "=count" colour totals, and the level data resource name are written as nested `String.valueOf(String.valueOf(new StringBuffer(...).append(...)))` chains or `.concat(String.valueOf(...))` calls. Reviewing or touching these draw calls is error-prone, and the same level-label expression is repeated in several places. I want these spots to read as ordinary string concatenation. Rendered text, the arrow positions on the level screen, and the resource files loaded must stay exactly the same.

In BubbleCanvas, every piece of composed text goes through a clumsy wrapping. The level loader builds "/lvl" plus `currentLevel / 10` plus ".bin" with a StringBuffer that is wrapped twice in `String.valueOf`. The level-select screen draws `strings[15]` followed by `currentLevel + 1` the same way. It then computes that string twice more, once for each arrow, so it can measure it with `stringWidth`. The score lines use `strings[16]`/`strings[17]` with `.concat(String.valueOf(String.valueOf(levelScores[...])))`. The colour totals use `"=".concat(...)`. All of these are just string concatenation, so I can write them with the `+` operator and the compiler will produce equivalent StringBuffer code.

Precedence is the main thing to get right. For the level label, `this.strings[15] + (this.currentLevel + 1)` needs the inner parentheses. Without them, Java would append `currentLevel` and then append "1", giving "Level 01" instead of "Level 1". In the resource name, `"/lvl" + this.currentLevel / 10 + ".bin"` is fine without parentheses because division binds tighter than `+`, so the integer quotient is appended. For the scores, `this.levelScores[this.currentLevel * 2]` and `[... * 2 + 1]` are array indices, and concatenation does not affect them.

Null handling could in principle differ. `String.valueOf` of a null String gives "null", and `+` also renders a null reference as "null". So even if a strings entry were missing, the output would match. The colour totals are ints, so nothing changes there.

I considered pulling the repeated level label into a local variable, since it is built three times in that block. I'll stay with the smaller edit: replace each expression in place and keep the structure, the drawing coordinates and the `arrowX` arithmetic exactly as they are. That keeps the change purely mechanical.

The same pattern appears in other classes. MenuPanel appends the on/off labels to `labels[j + 1]` and builds the saved-board labels as "level, moves". Sprite prints an error message with the exception. SoundPlayer loads resources named "/" plus an index. These should be cleaned up together so the codebase is consistent. In MenuPanel I can drop the `(Object)` casts in the ternary because both branches are Strings. I also need `(savedBoards[k][1] + 1)` in parentheses for the same reason as the level label.

To test, I would check that the level-select screen still shows "…1" for the first level, not "…01", and that the arrows sit at the same x offsets. Scores should read correctly. Levels 0, 9, 10 and 49 should load from the expected `lvl` files. Sounds should still load by index, and saved-game labels should render unchanged.